In SaleScoreView the gaps between the score icons come out far larger than the margin set on the view, while the icon width and height render at the sizes given. The spacing should match the configured margin exactly, like the icon sizes already do, so that the score row lines up with the design and looks the same on every screen density.

Today each of the later score icons (ivScoreThree, ivScoreFive and the ones next to them) gets layout params built from iconWidth.toInt() and iconHeight.toInt() used as is, but its left margin is iconMargin passed through ptToPxFromFloat(context) first. The three values are probably read the same way from the styled attributes, most likely as dimensions already resolved to pixels, since width and height work without conversion. If so, the margin is scaled a second time, which would explain the oversized gaps that also vary with density. The fix is to treat iconMargin like the other two values and pass iconMargin.toInt() straight to setMargins. I shouldn't add a conversion to width and height instead, because they already render correctly.

Once no call uses ptToPxFromFloat, its import is unused and can go. ptToPxFromInt stays imported, and I need to check where it is still used in the file. The right and bottom margins stay zero. A test should inflate the view with a known margin attribute and check that each affected icon's leftMargin equals that attribute's resolved pixel value, on more than one density.